The drag-and-drop workflow for the table plan does not compile. The FluentIterable chain over the tables calls an unclear method `M()` instead of a real list conversion. The dragged reservation's merchant-object IDs are also declared as a List, but the getter now returns a Set. The workflow needs to build again so table drop targets work.

In DragAndDropWorkFlow the tables are mapped to server IDs with FluentIterable and then iterated. The step that turns them into a collection is a method named `M()`, which is not part of the FluentIterable API. CheckoutWorkFlow has the same call, so I fix both the same way with `toList()`, which then feeds the existing `iterator()`. I also change the local variable for `getMerchantObjectIdsForDraggedMerchantObjectReservation()` from List<Long> to Set<Long>, because that getter probably returns a Set now. That needs a `java.util.Set` import.

I could wrap the result in a new list instead. I don't, because the code that follows appears to only check membership to decide which of the dragged reservation's tables are disabled, and a Set fits that. I still need to check whether anything later uses index access or relies on order or duplicates. A test should pin down that, when splitting, every table of the dragged reservation is disabled, and otherwise only the tables being dragged are.